Starting a sync session for a single object uploads more than that object. If I create a customer and an order in the "shop" namespace and then call an upload-only sync for just the Order object, the pending customer goes up as well. The customer's change should wait for a sync of its own or of the whole service. A per-object sync should upload only that object's pending records, along with the children of any hierarchy it heads, and leave every other object's history untouched. Without this, callers cannot control which changes reach the server.

Object-level sync currently narrows only by namespace. `MetadataUtils.getNamespaceMetadataMap` looks up the service's root metadata. When the syncable object is an `SDKObject` at `SyncLevel.Object`, it returns a map holding just that object's namespace, but that entry is the full `NamespaceMetadata` with every object in it. The upload then probably walks every object in "shop", so an Order-only sync also picks up pending Customer rows. That is the bug.

My fix is to give back a fresh `NamespaceMetadata` for the namespace. Its object dictionary holds only the requested object, and its forward hierarchical dependency map holds that object's entry from the real namespace, if it has one. That keeps the children of a hierarchy the object heads. I then re-sort the dependency maps so parents come first. I could instead filter later in the upload path, but the doc comment already calls this method the scoping point ("for an object, only its own namespace"), so narrowing here keeps every caller consistent. One open question: whether `sortHierarchicalDependencyMapsByParentHierarchyFirst` copes with a map whose child lists name objects missing from the dictionary. I need to check how the upload resolves those child names.

Edge cases: an object with no children should give an empty dependency map, and the null check on the children list handles that. A namespace absent from the metadata still returns an empty map, the same as today. A child object, such as Order, is not a key in the forward map, so it syncs alone.

The test has to pin down that an object sync sends only that object's records, and that the other object's history row is still there afterward. I create a customer (id 8) and an order (orderId 80). I start `SyncEngine.getSharedInstance().startSyncSessionForObject` with syncType uploadOnly for the Order `SDKObject`. Then I assert four things: exactly one uploaded record with orderId 80, a result status of 0, an empty Order history table, and one row still in the Customer history table.

The fake server needs a small change for this. Its `uploadReply` always names the answered object "shop.Customer", and an Order-only upload answered that way would probably not be matched back to Order history. I'll derive the object name from the request path when the path contains "/objects/", taking the segment after the last slash, and fall back to "shop.Customer" otherwise. The existing service-level tests keep the old reply. The rejection of the customer named "Bad" stays as it is. The test also needs imports for `SyncEngine` and `SDKObject`.